The built-in test run statuses (TODO, PASS, FAIL and the rest) are held under a name that reads as "default". That is easy to confuse with a status an admin picks as default. They should be named as the native statuses the app ships with, and every caller should follow the new name.

When `TestStatusManager.findStatus` returns null for a stored status, `TestResultBean` falls back to `DefaultTestRunStatus.TODO`. The same fallback appears in the example-result beans, the Cucumber step mapper and the requirement report factory, while the chart data provider matches the TODO series by name and the step-status configuration action preselects TODO. `TestRunStatusBean.compareTo` also orders PASS first and TODO last by comparing IDs against these constants. The word "Default" blurs two ideas: statuses that are built into the product, and the status used when nothing matches.

I am renaming the class to `NativeTestRunStatus`. I am not adding an alias or a deprecated subclass, so the compiler catches every caller. This is a mechanical swap of the import and the qualifier, and the fallback behaviour stays the same. Other files still need a look for string references, such as templates or reflection, that might use the old class name. Tests should pin that an unknown status still becomes TODO and that the PASS/TODO sort order is unchanged.